BoundedAnimatable refers to the animation state holder and the per-dimension vector classes by names that do not match the rest of the animation code. Its field type, constructor call, reset logic and the checks that pick the default lower and upper bounds all use these names. The class needs to line up with the names the rest of the animation package uses, so that it compiles against them and stays consistent. Nothing about its behaviour should change. The 1D/2D/3D/4D choice of default bounds and the reset of the last frame time must work exactly as they do now.

BoundedAnimatable holds its running state in a field typed AnimationStateHolder. The constructor builds it from the type converter, the initial value, null and 60. It then reads animationState.typeVector and tests it against Vector1D, Vector2D and Vector3D to pick the default lower and upper bounds from the constants in Equality. Anything that matches none of the three falls back to the 4D constants. reset() takes the same state object, resets its typeVector and sets lastFrameTimeNanos to Long.MIN_VALUE, then sets isRunning to false.

The other animation classes are probably moving to the names AnimationState, AnimationVector1D, AnimationVector2D and AnimationVector3D. I'll confirm that as I go. If so, this class has to follow, or it will reference types that no longer exist. The fix is only a rename, so I keep every argument, every branch order and every constant. The state is still built with (typeConverter, initialValue, null, 60), and the bound choice still runs 1D, then 2D, then 3D, then 4D. I also keep the odd local name typeVector in reset(), which actually holds the whole state object, and only change its declared type. Renaming it would be a separate cleanup.

The edge case I care about is the instanceof chain. If any one class in it is left on an old name, or a check lands on the wrong class, a vector of that dimension silently falls through to the 4D bounds. That would give wrong limits rather than a compile error. So I update all three checks in both the lower and upper chains together. I also need to look for other places that mention the old names: users of animationState outside this class, and any code that still builds the old vector types. Those other places probably change with this one.

A test should build a BoundedAnimatable with converters for one, two, three and four dimensions. For each, it should check that lowerBound and upperBound equal the matching Equality constants. It should also call reset() and confirm that isRunning is false and lastFrameTimeNanos is Long.MIN_VALUE.